When a request in a list response has tags after its file element, such as a title, those tags are not read into that request. The title and other fields that come after the file are lost. Each request should keep every one of its own tags, whether they come before or after its file. Otherwise the client shows incomplete request data.

In processParsingProcessData, an inFile flag probably switches the parser into reading file children, so that file-level tags like name, id, mime and extension go to the file and not to the request. Nothing at END_TAG ever clears that flag, so it stays set after the closing file tag. Every later tag in the same request, such as title, is then treated as part of the file and the request never gets it. The next request works only because something probably resets the state when a new request starts. The fix is to set inFile to false at the END_TAG of "file". That ends file mode at the real boundary. The alternative is to reset the flag on some later start tag, but that depends on the order of tags and fails for tags it does not list.

I still need to check that inFile is not cleared somewhere else in a way that could conflict, and that the file's own id still goes to the file and not the request. The existing test, eachRequestOfAListKeepsItsOwnTagsAndFile, should put a title after the file in the first request and assert that getTitle returns "A". It should also keep checking the image file count, the second request's id and title, and that the second request has no image files.